Several local variable names in the welcome screen's web activity are misleading or meaningless. There is a JS interface object called webManager, a result code called resultCode1, a JSON payload called ls, and a button bar called llBtun. This makes the activity-result callback and the update-failure dialog harder to read and maintain. I'd like them renamed to say what they hold, matching the naming cleanup happening across the other web and utility classes, with no change in behaviour.

WelcomeActivity has four places where a local name hides its role. In the web view setup, an AndroidNativeJS instance is called webManager, though it is the object registered under "NativeJS". In the activity-result branch guarded by postCallback, the int read from the "result" extra is resultCode1. That name is easy to confuse with the method's own result code parameter. The JSONObject built for the async callback is ls. In the update-failure view, the LinearLayout found by R.id.ll_btn is llBtun. I'll rename these to nativeJs, result, messageJSON and buttonBar.

All four are method locals, so the renames stay inside their methods. The strings that cross boundaries keep their current text: the "NativeJS" interface name, the "result" and "asyncReqId" extra keys, the "result" JSON key, and the gapp.core.asyncRequestResponseCallback command. This is why the JS side and GestureEditActivity, which puts "result" into its bundle, need no change.

One thing to check is that the new name result does not shadow a field or another local in that method. If something already holds that name, I'd pick a different one instead.

The matching renames in MainWebActivity, AndroidNativeJS, AppUtils and GestureEditActivity belong to the same cleanup. There is nothing new to test. The existing flows should still work: a JS call into NativeJS, the async response after the gesture result, and the exit button on a failed update.